Several consumers of the app-wide component no longer line up with what it offers. The single-trip result screen, the bookings preference and the favourites widget factory each need an accessor on the root component that can inject them, and today that is missing or has the wrong type. The app should build again, and each of these places should get its injected fields before it uses them.

Right now `AppComponent` declares `tripDetailsResultInjector(TripDetailsModule)` returning `TripDetailsInjector`. The details screen should get an injector of type `TripResultInjector` from the `trip.details` package, so I am changing the return type. The interface already imports `tripresult.TripResultInjector`, and other declarations here probably still use it. Java has no import aliases, so I will write the details type fully qualified instead of swapping imports. Once the return type changes, nothing here uses `TripDetailsInjector`, so its import goes.

`MyBookingsPreference` is moving to `getMainComponent().inject(this)`, and `FavoriteRemoteViewsFactory` to `favoritesComponent().inject(this)`. I am adding both accessors with fully qualified types to keep the import list short. The callers must use exactly these names, and the implementing class has to provide them. Its nested injector classes are already being re-pointed at the injector interfaces. I still need to check that the main and favorites components really declare `inject` for the preference and the widget factory. A test should build each consumer through these accessors and confirm its injected fields are non-null before the first callback runs.